The facilitators report download in the batch facilitators screen ignores the registration dates the user picks. Facilitators registered before the chosen start and end dates still appear in the file. The download should honour the selected dates, so the report holds only facilitators within the chosen range.

In the view model, the download path checks that a start and end date were chosen and otherwise posts "Choose start date & end date". It then calls repo.downloadFacReport(facilitatorFilters.value). The date pickers on this screen probably write into filters rather than facilitatorFilters, so the request goes out without the dates and the server returns every facilitator. The fix I want is to pass filters.value to downloadFacReport, the same object the date check relies on. The other option, copying the dates into facilitatorFilters, would leave two filter objects to keep in sync. I still need to check that filters carries every other field the report endpoint expects, and that facilitatorFilters is not still needed by the list view.

The existing test in BatchFacilitatorsTest only checks that Meera's row is present and lists her batches, so it would pass even when the dates were dropped. I'll keep the downloaded lines in one variable. Besides the Meera check, I'll assert that no row starts with id "2", which is Ravi, registered before the chosen dates. That pins the date filtering down.